The back-press and exit prompts in MainFragment each build their MessageDialog in two steps. A throwaway local named `dialog` is created first, and its button texts are then set into a second variable, `alertDialog`. This happens in four places. The extra variable adds nothing, and in one spot it is `final` while its sibling is not. Readers have to check whether the two names refer to different objects. I'd like these dialog setups written as a single fluent expression, with exactly the same titles, messages, button texts, listeners and cancelable behaviour as today.

Right now each branch in this back-press handling calls MessageDialog.create with a title and message. Those come from a computed "再夹N个娃娃" string or from messages[0] and messages[1]. The result goes into a local `dialog`. Then setConfirmText and/or setCancelText are called on `dialog` and the result is stored in `alertDialog`. Only `alertDialog` is used after that, to assign confirmListener and, in one branch, to call setCancelable(true). The `dialog` local has no other reader.

The chained assignment already compiles as `MessageDialog alertDialog = dialog.setConfirmText(...)...`. So the setters must return something assignable to MessageDialog, which is probably the same instance. That means I can chain create(...) straight into the setters and drop the intermediate variable, with no change in behaviour. I'm going to keep the `final` modifier exactly where `alertDialog` already has it, in the first branch, because the anonymous listener there may capture it. The other branches don't declare it final, and I won't change that either. I'll leave each branch where it is rather than pulling in a helper that builds these dialogs. The texts and listeners differ per branch, so a helper would only move the differences around.

One edge case needs care. The last branch only sets the cancel text ("明天再来") and leaves the confirm text at its default. The chain there must contain only setCancelText, so confirm keeps its default label. The strings "再来一局"/"明天再来", "立刻发货"/"多点再发" and "再夹一局"/"明天再来" must stay paired with their own branches. Nothing outside this method should need to change.

For testing, the behaviour to pin down is that each back-press path still shows a dialog with the same title, message and button labels. Confirm and cancel should do what they did before. The "再夹一局" dialog should still be cancelable. An instrumentation or Robolectric test that drives pendingCount/totalCount through each branch and checks the shown dialog's texts would cover this.